On the examinee sign-in screen, the examiner status icon stays hidden after an empty type has hidden it once, even when later data has a valid type. Also, when a refreshed first page comes back empty, the old examinees stay listed. The screen should always reflect the latest response.

When the response has a non-empty type, the current code sets the image on ivExaminerStatus to icon_examinee_first or icon_examinee_second. When the type is empty, it sets the icon to INVISIBLE. Nothing ever sets it back to VISIBLE. So once a reload returns an empty type, the icon stays invisible for every later response. I make the non-empty branch set the view to VISIBLE explicitly, which mirrors the existing else branch.

For the list, if getItem_data() is empty the method only toasts common_ept_content and returns, so the adapter keeps whatever items it had. That is correct for a later page that returns nothing. For page 1 it is wrong, because page 1 probably means a refresh, and stale rows would remain. So for page == 1 only, I clear items and call notifyDataSetChanged before the toast. Later pages keep their accumulated items.

A test should cover three cases: a valid type after an empty one shows the icon, an empty page 1 empties the list, and an empty page 2 leaves the earlier rows in place.